In the navigation list, a recycled item whose name is null or empty still shows the previous item's text. A focused item can also stay without its caption and text background. Each item should show only its own name, and a focused item should show its caption.

Right now the binder in ListViewHordlerHelper calls holder.txt.setText only when mProInfo.getName() is non-null and non-empty. If the name is missing, it does nothing, so the TextView in a recycled holder keeps the old item's label. The fix is to write an empty string in the else branch. That way every bind sets the text explicitly. It is a simpler and more reliable fix than clearing text when a holder is recycled. The same pattern shows up in ProListItemBinder for getDisplayName and should get the same fix.

In the focus handler, the spring scales the item to 1.1, holder.txt.startMarquee() runs and holder.focus becomes visible. But rl_txt_background and txt are never made visible there. If some other path hid them earlier (I still need to check where), the item grows and the marquee starts on an invisible view. Focus gain should set both to VISIBLE before the marquee starts. I should also check whether the focus-loss branch hides them again. A test should bind a named item, then rebind the same holder with an empty name and expect empty text. It should also check that the caption is visible after focus.